On the lock's open-log screen, the date filter highlights and tracks its arrow as if it were the authorization filter, so the two dropdowns can interfere with each other's highlighted state. Paging is also unreliable. If a refresh or filter change happens while a "load more" request is still running, the late response can be applied to the reset list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Each dropdown should keep its own highlight, and the list should only ever show the pages that were actually requested, in order.

Right now the date dropdown calls `ctrlFilterArrow(1, iv_date, tv_date)` in two places: when the dialog is first created and when the reused dialog is shown again. The field comment on `filterIndex` even says the date dropdown passes 1, the same as the authorization dropdown. `filterIndex` records which arrow is highlighted, so sharing the value probably makes `ctrlFilterArrow` treat opening the date filter as re-toggling the authorization one. The fix is to give the date dropdown its own index, 3. I'm assuming the open-door-type dropdown uses 2, which I still need to confirm. I'll also check that nothing else, such as the dismiss listener, compares `filterIndex` against 1 expecting to catch the date case. The comment then needs updating to say the date dropdown passes 3.

For paging, the request reads `pageNo` when it is built, but `onSuccess` reads `pageNo` again when the response arrives. A refresh or filter change resets `pageNo` to 1. If that happens while a page-2 request is still in flight, the late response is appended to, or replaces, the fresh first page. I'll capture the page number in a final local, `requestPageNo`, before subscribing. `onSuccess` then returns early when it no longer equals `pageNo`, which is the same early return already used for `data == null`. This is simpler than tracking and disposing the in-flight subscription, and it fits the existing shape of the observer. It does mean the dropped request's refresh or load-more animation isn't finished by that callback. The newer request's callbacks are what end it.

In `onError`, the comment currently says `pageNo` keeps any increment made by `onLoadMore`. That is exactly the bug: after a failed load-more, the next pull requests the page after the one that failed. I'll decrement `pageNo` when it is greater than 1, so a failed refresh at page 1 never goes to 0. The comment changes to say the increment is undone. Both `finishRefresh(false)` and `finishLoadMore(false)` stay as they are.

Tests should check several things. The date and authorization arrows highlight independently. A page-2 response that arrives after a refresh does not change the list. After a failed load-more, the retry requests the same page number. A failed refresh leaves `pageNo` at 1.